The shared helper class `ActivityHelper2` has a meaningless name, and it is used all over the app: ad logic, date checks, headers, Compose UI. I want it renamed to `AdHelpers` across the project, with every caller updated so the build stays green and behaviour is unchanged.

The class is a grab bag of static members: `year`, `month`, `dayOfMonth`, `checkName`, `blendColors`, `onAdShown`, `configLock` and others. Callers in many files reference it by name or import it from `unnamed`. In `ActionDispatcher.accepts`, I compute the last day of the month through `TimeZoneInfo.lastDayOfMonth` from the year and month of `epochDay`, take the day of month, and look it up in the sorted `int[]` in `primary`. Only the class name in those three calls needs to change. The comparison logic with `binarySearch` and `day > ldom` stays exactly as it is.

I'm doing a pure rename, not splitting the class by concern. A split would touch far more call sites and carry more risk. Every reference has to change together with the class declaration and its private constructor, including imports and the `synchronized (configLock)` use in `AdManager`. Otherwise the build breaks. Some of the other changed files probably still need a look for leftover references. No new test is needed. Compiling the project, plus existing tests of `accepts` for both positive and negative day entries, should show that behaviour is unchanged.